The point transaction screen and several helpers serialize and parse JSON through a class named `i_2` in the `com.google.gson` package, calling methods `h` and `b`. The names are unclear and probably don't match the Gson library the project depends on. JSON handling should go through the library's ordinary Gson API so the code builds against it and is readable. Request bodies and parsed results must stay the same.

Right now `PointTransactionActivity` builds a `ConsumerIdDto`, widens `consumerId` to Long, and serializes it with `i_2().h(...)` for the Point service call. It parses the stored `countryObject` string with `i_2().b(Country::class.java, countryObject)`, but only when the string isn't empty. I'll import `Gson` in place of `i_2`. `h` maps to `toJson`. `b` maps to `fromJson`, with the arguments swapped: the JSON string comes first and the class second. Getting that order wrong is the easiest mistake here, so I'll check each call site. The existing casts, the emptiness check and the surrounding try stay as they are. An unreadable country still ends up in the same fallback path.

The same pattern appears in `BackupRestoreHelper`, `AppHelper`, `PointTransactionClickListener` and `ClickDispatcher`. I'll convert all of them the same way, and other call sites probably need the same sweep. Tests should confirm that the `ConsumerIdDto` JSON still carries the widened id, that a stored country string parses to the same `Country`, and that an empty saved country still yields null.